Our composable lambda classes implement the project's own two-argument function interface and return the project's own unit singleton. They should use the standard Kotlin function and unit types instead, so they work anywhere Compose and Kotlin code expects a plain two-argument function.

AccountButtonsLambda currently implements TwoArgFunction from app.compose.lambda2, and both branches of its invoke switch end by returning UnitValue.INSTANCE from app2. This holds for kind 0, the accountScreenLambda content, and for the default branch, the signOutLambda content. Callers that expect kotlin.jvm.functions.Function2 returning kotlin.Unit cannot take our lambdas directly. The same pattern repeats across the wrapper and icon lambdas, such as CounterSectionWrapper, TopBarIconLambda and OverlayContent. I plan to switch them all to Function2 and Unit.INSTANCE together so nothing mixes the two types. I prefer this to adding adapters around the custom interface, because the custom pair appears to add nothing beyond the standard types.

The composition logic, including skipToGroupEnd and the remembered click handlers, stays exactly as it is. Only the implemented type and the returned value change. I still need to check whether anything else references TwoArgFunction or UnitValue, and whether those two types can then be deleted. A test should confirm that each lambda, called with a Composer and change flags, returns kotlin.Unit.INSTANCE and can be passed wherever a Function2 is accepted.